MixedOptions, the message with name, label, ratio and mode fields, is written against a protobuf runtime whose classes and methods have short, unclear names such as z, k_2, c1, j_2 and methods like a(), b(), g(). It cannot be used with the standard protobuf-java library, so it does not interoperate with ordinary protobuf parsers, builders and reflection. It is hard to read and hard to maintain. The class should behave as a normal generated message on the standard GeneratedMessageV3 API, with identical wire format, defaults, equality and hashing. The other message classes in the package are being moved the same way.

Today MixedOptions extends z and leans on short-named runtime types throughout. k_2 is the input stream, u_2 the extension registry, c1 the unknown field set, j_2 the byte string, o0 the parser and h0 the message interface. The methods are single letters too. r() reads a tag, q() reads a string, g() is the serialized size, b() is the initialization check, and h is the unknown-fields slot. The logic is the usual generated-message shape: a tag loop in the parsing constructor, lazy String/bytes caching for name_ and label_, and default-skipping in both the writer and the size computation. The names are the only thing keeping it off the standard runtime.

Each short name needs a real counterpart in com.google.protobuf, chosen from what the call does at that site. The input calls become readTag, readStringRequireUtf8, readDouble and readEnum. The error calls become setUnfinishedMessage, getUnfinishedMessage and unwrapIOException. The byte-string calls become copyFromUtf8 and toStringUtf8. The helpers on z become GeneratedMessageV3.writeString and computeStringSize. CodedOutputStream gets writeDouble, writeInt32, computeDoubleSize and computeEnumSize. Hashing goes through Internal.hashLong. The memo fields become memoizedSize and memoizedHashCode, and h becomes unknownFields. The overridden methods take their standard names: internalGetFieldAccessorTable, isInitialized, writeTo, getSerializedSize, getUnknownFields, toBuilder, newBuilderForType and getParserForType. writeTo now declares IOException instead of OutOfSpaceException, because that is the base-class signature.

I could add an adapter layer that maps the old names onto the new ones. That would leave two vocabularies in every file, and the other message classes in the package are already being rewritten directly to GeneratedMessageV3. So I rename in place. On the builder, the two overrides that took a Descriptors.f field and forwarded through the accessor table are pass-throughs that the base Builder already provides, so I drop them. The overloads I keep are mergeFrom(Message), mergeFrom(CodedInputStream, ExtensionRegistryLite), mergeUnknownFields and setUnknownFields; mergeUnknownFields and setUnknownFields delegate to super. setUnknownFields now returns Builder. GeneratedMessageV3 also requires newBuilderForType(BuilderParent), so I add it and return a fresh Builder. The no-argument newBuilderForType goes through DEFAULT_INSTANCE.toBuilder().

Behaviour must not move. An empty name or label stays off the wire. A ratio_ equal to 0D is skipped. mode_ equal to Mode.UNSPECIFIED.getNumber() is skipped. mergeFrom(MixedOptions) still copies only the non-default fields and then merges unknown fields. getSerializedSize still caches in a field that starts at -1, and it has to apply the same skip rules as writeTo. The comment that pointed at g() should now name getSerializedSize. Both writeTo and getSerializedSize keep swapping a cached String for its UTF-8 ByteString, so later calls reuse the bytes. The parsing constructor still builds unknown fields in a finally block, so a partial parse keeps what it read.

Other files have to move together. The fieldAccessorTable in MixedOptionsProto must be a GeneratedMessageV3.FieldAccessorTable, and its descriptor must be a Descriptors.Descriptor. MixedOptionsOrBuilder probably has to extend the standard MessageOrBuilder. Place, TagList and Document are being converted the same way. Place still builds its nested meta field through a.j.h.m_2, so that type still needs a look before everything compiles against one runtime. The build dependencies also need protobuf-java.

A test should round-trip a message with all four fields set and with all of them at default. The all-default message should serialize to zero bytes. getSerializedSize should equal the length that writeTo actually produces. An unknown field, say a varint on field 5, should survive parse and reserialize and take part in equals and hashCode. A builder merge should overwrite only the non-default fields. Parsing truncated input should raise InvalidProtocolBufferException carrying an unfinished message.